In the date/time picker dialog, the date and time text in the header is shown in GMT+8. The wheels and the confirmed result follow the device's time zone. Outside GMT+8 the header therefore disagrees with what the user picked and gets back. It should show the same date and time as the wheels.

In DialogDateTimePicker, the select-change callbacks on dateWheel and timeWheel format getDateTime() into tvDate and tvTime. Before formatting, they force dateFormat and timeFormat to GMT+8. The existing comment admits the wheels and the confirm result use the default zone, so the header is the odd one out. On a device in UTC, for example, a late-evening pick can show the next day in the header.

The simplest consistent fix is to set both formatters to TimeZone.getDefault() in those callbacks. I don't want to make the wheels use GMT+8 instead, because that would change what confirm returns. Removing the setTimeZone calls might also work, but I'd have to check whether dateFormat and timeFormat are given a zone somewhere else.

When type is TYPE_SECONDS, the time callback formats with timeFormat2, which never gets a zone set in the callback. Its zone still needs a look, and it probably should match too. A test should set a non-GMT+8 default zone, pick a time near midnight, and check that the header text matches the wheel's local date and time.